The removal repository no longer builds now that the shared network failure and API-error types carry a type parameter and the error result keeps a backend error body in its own field. Removal failures must still hand the backend's rejection message to callers.

Today `mapEligibilityFailure` and `mapRemovalFailure` take a raw `NetworkResponse.Failure`. The removal path casts `errorResponse` with `as? NetworkErrorResponse.ApiError` and passes `apiError.body` as `data` on `DataResult.Error`. With both types now generic, these raw references don't compile. Type arguments are erased at runtime, so the parameters and the safe cast use star projections (`Failure<*>`, `ApiError<*>`) rather than a concrete body type. That matches what the user, address and address-search repositories do. The body is then typed by the projection's bound, so the error result has to accept that. The body now goes into the `errorBody` argument instead of `data`, so it no longer rides in the success-data slot.

Behaviour should not change. An ApiError failure yields an Error with both the exception and the body. Any other `NetworkErrorResponse` kind makes the cast null and falls to the exception-only branch. The comments that still say "data" need rewording. Other callers of `DataResult.Error(data = …)` across the project probably need the same rename and still need a look. Tests should pin both removal branches, checking that the body lands on `errorBody` and that the exception is present. A third test should confirm that the eligibility failure maps to an exception-only error.